The generated Java for the sharing stitch points function carries numeric suffixes on its parameter names: ruleEnv_1, env_2 and sharingDefs_3. These suffixes mean nothing to a reader. They also leak into the explanatory comments, which talk about "sharingDefs_3" and "env_2" instead of the names used in the source function. That makes the code and its comments harder to read and to match against the Silver definition. The parameters and every mention of them, in code and comments alike, should use the plain names ruleEnv, env and sharingDefs, with behaviour unchanged.

The static invoke method on PsigSharingStitchPoints takes an origin context and three Object parameters: ruleEnv_1, env_2 and sharingDefs_3. Its body flatMaps a lambda over sharingDefs_3 under the list monoid. For each share site, the lambda maps over every value declaration of sourceProd, which it gets with PgetValueDcl.invoke(originCtx, sourceProd, env_2) inside a thunk. It then builds stitch points from the inherited and inherited-on-translation attributes of the signature input's type, looked up with env_2. The comments describe this logic well, but they name the suffixed parameters.

The suffixes are the only problem. They add nothing a reader needs, and they make the comments look tied to an artifact rather than to the source-level names. What I want is a pure rename: ruleEnv_1 becomes ruleEnv, env_2 becomes env, and sharingDefs_3 becomes sharingDefs. The comments that mention them should be updated to match.

I will rename in place, not introduce local aliases. Keeping the suffixed parameters and adding final locals such as "final Object env = env_2" would also work, but it would leave two names for one value. The plain names should be the parameters themselves.

The main thing to check is capture. env is read inside several anonymous inner classes: the thunk that calls PgetValueDcl, and the NodeFactory that calls the attribute lookup. Java requires captured parameters to be effectively final. The body never reassigns these parameters, so after the rename they stay effectively final, as they were before.

I also need to make sure nothing in the enclosing scopes already uses one of the new names. An inner declaration called env, sharingDefs or ruleEnv would shadow the parameter and silently change which value is captured. The locals I can see use other names, such as sigName and sourceProd, but I will search the whole method. ruleEnv_1 does not seem to be referenced anywhere in the body, so renaming it only touches the signature.

Callers pass arguments by position, so the signature change does not affect them. The NodeFactory and Thunk bodies do depend on the parameter names, since they reference env_2 directly. No other file should need to change, though a quick search for the old names elsewhere is cheap.

For testing, I will compile the class to confirm that every reference to the old names is gone and no shadowing error appears. Existing flow-analysis tests that produce stitch points for sharing definitions should pass with the same output. The cases worth pinning are an empty sharingDefs list, which should give an empty result, and a sourceProd with several or zero declarations in env, which should give one stitch point per declaration or none.